When playback switches from a named playlist back to the full song list, the current song position is wrong. This happens on "play all music", on voice-selecting a song, and on tapping a song in the songs screen. Previous, next and the "what track" answer then jump to an unrelated song. The position should keep pointing at the same song in the full list.

Today, when a recognized song or "play all music" switches to the full list, the listener sets bc.playList to bc.songList and bc.currentPlaylist to "none". It leaves bc.currentSongIndex alone. That index was counted within the playlist, so after the switch it points at whatever song sits at that slot in the full list. In the "play all music" case nothing new gets played, so "what track" and next/previous run from the wrong song. In the recognized-song case, playSong probably sets the index for the new song, but that still needs a check. The fix is to convert the index with bc.getGlobalPosition before swapping the lists, while playList is still the playlist. After the swap the lookup would use the wrong list. I'll do the same in the songs screen's click handler.

Tests should pin down several things. After "play all music" from Evening, "what track" names the song that was playing, and next moves to the following global song. Voice-selecting a song and then saying "previous track" gives the neighbour from the full list. Tapping a song and then pressing previous does the same.